The pulse linear scaling processor picks a display rounding pattern for a channel's measurement that shows one decimal place too many for the scaling interval. The displayed value, and the stored step size, should show exactly one step of the interval.

In calculateRoundingPattern, the loop walks the formatted interval string character by character and counts decimal places in iTemp. It stops at the first non-zero digit. Right before the break, it increments iTemp once more. By the comment's account, a digit past the decimal separator has already been counted earlier in the same pass. So the extra increment counts the first significant digit twice, and the pattern ends up one decimal place finer than the interval. I will drop that increment and keep the break, with a comment saying why. I prefer this to trimming the count after the loop, because the double count comes from that one spot.

The case that matters is an interval below one with leading zeros after the separator. A test should set up a channel with an OMeasurement. For 0.0041 it should assert the pattern "#,##0.000;-#,##0.000" and a getNumDecPlaces of 0.001. It should also cover an interval above one, 12.5, and expect "#,##0.00;-#,##0.00" with 0.01, so that case stays pinned as well.